The launch harness builds the app's first activity, idles the main looper once, and then follows whatever activity was started. That only works when the next activity is started synchronously. When the splash screen or another screen starts its successor from a background thread or after a delay, the harness sees nothing yet. It stops on the wrong screen and dumps and screenshots that one. The harness should give the app a realistic amount of time to move on before deciding which screen is showing, so the report reflects where the app actually lands.

Right now the harness calls setup() on the activity built by Robolectric and then calls idle() on the main looper's shadow once. After that it asks the activity's shadow for getNextStartedActivity(). It repeats this for each activity that gets started. idle() only runs work that is already due on the main looper. It does not advance the clock for delayed posts, and it does not wait for the app's own worker threads to post their results back. So a splash screen that waits on a timer or on background initialization reports no next activity, and the loop ends early.

I'll pull the wait into one helper, awaitNextActivity, and use it both for the first activity and inside the loop. In each round it calls idleFor(Duration.ofMillis(100)), which advances the paused looper's clock and runs delayed messages. Then it checks for a started intent. If there is none, it sleeps 100 ms of real time so other threads can make progress. It gives up after 50 rounds and returns null, which keeps the existing loop condition meaningful. Idling alone would not help background threads, and sleeping alone would not fire delayed main-thread posts, so each round needs both. This needs the java.time.Duration import.

On the edge cases: an app that really stays put now costs a few seconds per screen before the dump, which is acceptable for a diagnostic run. The loop still stops if the intent has no component. A test should pin down that a screen which starts its successor with a delay is followed. The sign-in test probably relies on the same pattern.